In the voice assistant settings screen, turning on wake-word activation starts the wake-up service from two places. One is the path where the audio permission is already granted. The other is the permission-result callback for the ENABLEWAKE request. Each place carries its own identical copy of the start-once guard and service launch. The two copies can drift apart, and only one of them explains why the flag is set even when the launch fails. The behaviour should live in one place and stay exactly as it is today.

Right now there are two copies of the same block. One is in the code that runs once RECORD_AUDIO is confirmed. The other is in the ENABLEWAKE branch of the permission-result handler. Each copy checks VoiceAssistantData.getAL(). If the flag is false, it looks up "voiceassistant.WakeUpService" by name with Class.forName, builds an Intent, calls startService, and prints the stack trace if anything throws. Then it sets AL to true no matter how the lookup went. Only the first copy has the comment about AL guarding against a double start even when the lookup fails. So anyone editing the second copy does not see that reasoning, and a fix to one copy can easily miss the other.

I'll move the block into one private method on the activity and call it from both spots, right after EnableVoiceAssistantByWake.setEnableVoiceAssistantByWake(..., true). The comment goes with it. I could have folded the permission branch into the other path instead, but the two callers get there by different routes, so a small helper is the least disruptive choice. The order stays the same: the preference is set first, then the service is started. The flag is still set even when the class can't be found, and startService is still reached only when AL is false. A test should check three things. Enabling wake through either route starts the service once. A second enable does nothing. A failed class lookup still leaves AL true.